The new-mix screen's default "Mix n" name comes from one resource-name class, while a separate ResourceMapper already formats mix_default_name for tag 0. Two classes for one job can drift apart. The default name should come from ResourceMapper alone, with unique-naming behaviour unchanged.

Today PuzzleSupport remembers a ResourceNameLambda(resources, 0), rebuilt when resources change. The view-model body aliases that class as ResourceLambda and hands it to NameHelper.uniqueName as an Fn1, which makes the name unique among existing mixes. ResourceMapper does the same formatting: any tag other than 1 formats mix_default_name with the integer input, and tag 1 also takes that default branch for now. But ResourceMapper only implements SingleArgFunction, so it cannot be passed where uniqueName wants an Fn1. The duplicate exists because the renamer gave the same class another name.

I could write an adapter or have ResourceNameLambda delegate to ResourceMapper, but either still leaves two types. Instead ResourceMapper implements Fn1 as well, and the Fn1 method should return the same string as the SingleArgFunction path. I need to check the two method signatures do not clash. Then PuzzleSupport builds ResourceMapper(resources, (byte) 0), and the alias and comment in the view-model point to ResourceMapper. ResourceNameLambda can probably go once no callers remain, which still needs a look. A test should check that uniqueName with ResourceMapper at tag 0 gives the same unique "Mix n" names as before.